The slider field that Insteon widgets inherit from UDSliderWidget is named `t`, which says nothing about what it holds. Subclasses like the on-level and ramp-rate widgets read and set it constantly, so the code is hard to follow. The field should have a descriptive name so this code reads clearly. Widget behaviour must not change.

InsteonOnLevelWidget works entirely through the inherited slider field `t`. clearWidget zeroes it with listeners disabled. setValue converts the on-level string to a percent and stores that in the slider and as the old value. getToolTipText shows the percent. getValue and getIntValue turn the slider's percent back into an on-level. InsteonRampRateWidget uses the same field in its constructor (maximum 31, inverted, label table), in clearWidget, setValue, getValue and the tooltip. I am renaming the field in UDSliderWidget to `slider`, and each subclass has to follow.

This is a mechanical rename. Every `t.` becomes `slider.` and nothing else moves: the listener disable/enable bracketing, the percent conversion and setOldValue stay exactly as they are. I am renaming rather than adding a getter because the subclasses already use the field directly, and a getter would only add indirection. I still need to search the project for other UDSliderWidget subclasses or references to `t`, since any I miss will fail to compile. Existing tests of on-level and ramp-rate round-trips (set, then get) should pass unchanged.